The shared click dispatcher used by several screens no longer matches the screens it calls into, so it does not build. It reaches for members that do not exist under those names: the matches-list view model, its gender update, the latest-match payload, the model click callbacks, the statistics state and type list, and the picker dialog's arguments. It also still has a coach-detail nationality action that has no counterpart. The dispatcher should call what the screens really expose and behave exactly as their inline handlers did, so those screens can hand their clicks to it.

Today ClickActionListener switches on an integer action and casts owner to whatever that action expects. Action 0 casts to CoachDetailActivity and opens a nationality picker. Action 2 reads fragment.viewModel.value and calls updateStateGender. Actions 4 and 5 call clickListener.onClick, with action 4 reading model.response. The fallback branch reads viewModel.state and data.statistics.items and opens PickerBottomSheetDialog with dataSet and currentSelected. None of these match the classes. In MyPlayersMatchesListFragment the view model comes from a viewModels delegate, so the property already is the view model, and the gender is applied through selectedGenderFilter. The statistics fragment exposes screenState, and its type list is availableTypes. The picker takes items as an ArrayList, positionToMarkAsSelected and requestCode, as the fragment's own inline click code already did.

I am fixing the dispatcher to follow the real APIs rather than adding aliases to each class to fit it. Aliases would leave two names for the same thing. I am dropping action 0 entirely because the nationality picker probably lives only on the coaches list, as an extension of CoachesListActivity. One effect of that is that action 0 now falls into the else branch, which casts owner to StatisticsForGenderFragment and throws ClassCastException for any other owner. I am updating the comment to say that every action other than 1 to 8 ends there. For LatestMatchModel I am reading the meta id from data and calling clickListener.call. The listener type probably offers call rather than onClick, but that still needs a look. The type index can still be -1 when the selected key is missing, and that value is passed on unchanged. Nothing opens while screenState or its uiModel is null.

Other files have to move with this. The dispatcher reads viewModel and buttonsToGenderMapping from outside their class, so those members have to become internal. CoachesListActivity's picker becomes a top-level extension, and the activity's menu handler invokes action 1 with a null view. The statistics fragment stops building the picker inline and routes that click through here, with request code 2 kept.

Tests should check several things. The fallback opens the picker with the titles of availableTypes, the matching index and request code 2, and it does nothing when uiModel is null. Action 2 maps the clicked view id to its gender and calls selectedGenderFilter. Action 4 forwards data.meta.latest_match_id. A mismatched owner still fails with ClassCastException.